The ButterKnife view-binding class for the phone-cable legend screen looks up its views through helpers with unclear one-letter names (Utils.b and Utils.c) rather than the library's named helpers. Sibling binding classes for the router and deco legend screens have the same problem. The calls are hard to read and probably do not line up with the ButterKnife API the project builds against. The binding should use ButterKnife's own named helpers and keep binding the same fields, the same back arrow, and the same debounced click.

The constructor binds seven fields and the back arrow. view3 and the ivAtras view are fetched with Utils.b, which takes the source view, an id, and a description. imageUtp, tvTitleUtp, the three ConstraintLayouts clDecos, clRouter and clTelefono, and tvSubtitle are fetched with Utils.c, which also takes the expected class. The click listener on the arrow is already a DebouncingOnClickListener. So the only opaque calls here are the two lookups.

The three-argument form matches ButterKnife's findRequiredView and the four-argument form matches findRequiredViewAsType, so I am swapping the names one for one. Ids, description strings, class arguments and the order of assignment all stay as they are. That is why ivAtrasView still holds the arrow and the debounced onIvAtrasClicked wiring is unchanged. I considered adding a small local class that exposes b and c and forwards to the real helpers. I'm not doing that, because it would keep the unreadable names alive and add a second layer to maintain. The same rename covers the router and deco bindings and DescarteRouterFragment_ViewBinding, where the c.a lookup maps to castView. Some of those files also need the butterknife.c imports and the listener's a()/unbind a() overrides moved to the internal package and to doClick/unbind. I still need to check this file's imports and its unbind method name.

A test should inflate the legend layout, bind it, and assert that every field is non-null and has the right type. It should fire two quick clicks on ivAtras and assert onIvAtrasClicked runs once. It should also confirm that a second unbind throws "Bindings already cleared.", as the deco binding does.